The hub search crashes when the bind-status result list it gets back contains an empty entry. Any hub search that hits such a list fails entirely. The search should skip missing entries and keep processing the real hubs, so that unbound hubs are still found and the Wi-Fi prompt still shows for the right one.

In HubSearchController, the loop over deviceList calls getBindStatus() on each HubBindStatus. An entry with a bind status of 0 is treated as unbound. Its uid is added to newHubs, its model is looked up through GatewayModelCache, and the model gives the Wi-Fi flag. The loop stops at the first unbound hub whose flag is 3. If the callback delivers a list with a null element, the first dereference throws a NullPointerException. The whole bind-status handling then aborts. The list probably comes from parsing a server response, so nulls are plausible.

I'll add a null check to the existing condition so null entries are simply skipped. I won't filter the list up front or catch the exception. The null check keeps the ordering and the stop-at-flag-3 behaviour the comment describes unchanged, and it touches nothing else. Whether deviceList itself can be null, and whether the parsing that builds it can be fixed instead, still needs a look. A test should feed a list like [null, A(unbound, flag 2), B(unbound, flag 3)] and expect newHubs [A, B] with the prompt for B.